Analytics calls are scattered across several tracker objects that share the name EventTracker but live in different packages (app.analytics, analytics, util, tracker). That makes call sites ambiguous and hard to maintain. All click and event logging, including the ad game banner, should go through one shared tracker.

In the ad game banner adapter, both the download button callback and the item root click listener call EventTracker.logOwnerAdClick with the ad config's location and source plus "下载管理". That EventTracker comes from app.analytics, while other screens import same-named objects from analytics, util or tracker. Whichever one a file happens to import decides where its events go. I want a single entry point, helper.AnalyticsTracker, and I want every call site moved to it.

Here the only change is the import and the receiver of the two logOwnerAdClick calls. The arguments stay exactly as they are. Some other files also rename methods, such as logEvent becoming trackEvent or trackGameEvent, so I need to confirm that AnalyticsTracker really exposes logOwnerAdClick with the same parameter list. The old trackers probably cannot be removed until every caller has moved. A test should check that both the download path and the item click still fire logOwnerAdClick once, with unchanged parameters.